The link-item icon tint in the JaltaVia links widget no longer compiles against the reworked theme model. The button style has a new type, and the default theme no longer exposes an icon tint. Shouldn't tinted link icons keep resolving their colour from the style's "icon" keys, with a sensible default fallback?

In LinkIconBinder, when the link item has shouldColor set and a drawable has loaded, the code reads the style's button config into a local typed as ThemeConfig. It then resolves a colour from its "icon" colour keys through ColorResolver.resolveColor. The fallback is ThemeConfig.Companion.getDefault().icon.tint, and the result goes onto the image as a SRC_ATOP colour filter. The theme model has changed. style.button is now the nested app.recipe2.ThemeHolder.Widgets.JaltaVia.Button type, and the defaults come from ThemeConfig.defaults() instead of the Companion accessor.

I'll retype the local to the Button type and keep its colorKeys("icon") lookup. There is no icon tint on the new defaults. The image adapter's label colour already falls back to defaults().colors.text, so I'll use that here too. Icons will then match label text by default. The null-drawable and shouldColor=false paths stay untouched. The leftover ThemeConfig.Companion.getClass() call is harmless, though it probably needs a look in case the companion goes away. A test should check that a tinted item with no "icon" key ends up filtered with the default text colour.